The active search page, where the user types and sees results, is not hooked into the app's navigation. It should start from the query the route carries and go back when asked. Tapping a result should go through the shell's usual content-click handling, so a song plays in a queue named after the search rather than an unnamed one. Tapping a genre should open that genre's archive, filtered by that genre, matching the search tab.

This file now holds only AnimatedPageLocalProvider. The active search screen has no page composable here that reads the route and connects its callbacks to the shell. SearchActiveScreen gives me a result click as an item plus a queue title, and a genre click as a bare genre string. The shell's ContentClickHandler expects an item plus a PlaybackQueueContext. The archive navigation lambda, AppNavGraphLambda22 with id 7, expects an ArchiveSeed. So the page mostly has to adapt these callbacks.

I add AppNavGraphPageContent, which takes the back-stack entry, the back handler and the shell's shared objects. It reads "initialQuery" from the entry's arguments. That value can be null when the route has no query, and I pass it through unchanged so the screen handles the empty case. I build the click handler with remember, keyed on the controller, view model, alert state and scope, and wrap each result click in PlaybackQueueContext(queueTitle). I don't reuse NavGraphContentClickLambda because it always passes an empty PlaybackQueueContext, which would drop the search's queue name. Each genre becomes ArchiveSeed(genre, mapOf("genre" to genre)), the same seed the search tab builds. The search tab's archive callback currently uses id 6, the same id as its open-search lambda, so I move it to 7 as well.

Tests should check three things. A result tap reaches handleContentClick with the search's title as the queue name. A genre tap navigates to the archive with the genre filter set. A route with no initialQuery still renders.